The questionnaire, share and user-center flows ask the Chinese message config for texts: empty URL, "not initialised" title and body, "no channel", and share success, failure and cancel. The Chinese config has no entries for these. Users then see missing or wrong text in those dialogs and callbacks.

The Chinese config class holds user-facing strings as public static String fields, such as TEXT_READING_MSG and TEXT_UPLOADING_MSG. The controllers look texts up with CodeMsgConfig.getInstance().getValue(MessageKeys.X). GCShowQuestionnaireController uses NOT_INIT_TITLE and NOT_INIT_MESSAGE. GCShareController uses NO_CHANNEL, SHARE_FAILED and SHARE_CANCEL. GCUserCenterController uses NO_CHANNEL. The Chinese class has no fields for these keys, so the lookup probably returns nothing useful. The questionnaire controller checks for an empty URL, so an EMPTY_URL text belongs in the set as well.

I'll add the seven fields in the same style as the existing ones. That fits how this class already works, and I won't invent a different resource mechanism. I still need to check a few things: that MessageKeys has these key names, that getValue resolves fields by matching names, and whether an English or other locale config needs the same entries. A test should request each key from the Chinese config and assert a non-empty, exact string, for example that SHARE_FAILED returns "渠道分享失败".